In the Bluetooth settings list, audio sinks that are really speakers often show the headset icon. Speakers should show the speaker (soundbox) icon, and only headphones and headsets should show the headset icon, so users can tell their devices apart.

Today `A2dpProfile.getDrawableResource` returns `bt_icon_headset` whenever `btClass.doesClassMatch(BluetoothClass.PROFILE_HEADSET)` is true, and `bt_icon_soundbox` otherwise. The trouble is what that match accepts. A device's class can name the audio service, and `PROFILE_HEADSET` matches on that. So a speaker that advertises audio is treated as a headset. The check asks "can it carry headset audio?" when the icon needs "is it worn on the head?".

I plan to test the major/minor device class directly. If `getDeviceClass()` is `AUDIO_VIDEO_HEADPHONES` or `AUDIO_VIDEO_WEARABLE_HEADSET`, the row gets the headset icon. Every other A2DP sink gets the soundbox. A null `btClass` still falls through to the soundbox. I could keep the profile match and carve out speaker classes instead, but the set of non-worn classes is the open-ended one, so an allow-list is tighter. One side effect is worth noting: hands-free and car-audio classes now get the soundbox too. That fits "any other audio sink is a speaker", and I will state it in a comment.

The Bluetooth settings test should pin this down by comparing the row icon's pixels. A speaker whose class sets the audio service bit must show the soundbox, and headphones must show the headset.